The gift animation overlay in the `gift.ui` package relies on UI helpers and a lifecycle effect from the app's own `app.*` packages. This ties the gift feature to app code it should not depend on. Please make it rely only on standard library components. While doing so, the fallback animation should show the gift's picture, scaling and fading as it does today, with the gift's name as the caption below it, instead of the current name/description text. The compiled class name for this file must stay the same so existing references keep working.

Today the overlay imports `GiftTitleText` from `app.geometry`, and `BottomBarSectionTitle` and `LifecycleEventEffect` from `app.ui.compose`. `GiftAnimationOverlay` calls the app's `LifecycleEventEffect` with `ON_STOP` and a second argument of `null`, so that `onFinished` runs when the page stops. `GiftFallbackAnimation` passes `gift.name` and `gift.description` to `GiftTitleText`, which is sized and faded from `progress`. It then shows `gift.description ?: ""` in `BottomBarSectionTitle`.

I could rename every call site, but aliasing the imports keeps the composable bodies almost untouched. Coil's `AsyncImage` comes in as `GiftTitleText`, and Material3's `Text` comes in as `BottomBarSectionTitle`. For the lifecycle effect I switch to the androidx lifecycle-compose version. That one takes the event plus a lifecycle owner that defaults to the current local owner, so I drop the explicit `null`. It is unclear what that `null` meant to the app helper, so I should check that the default owner gives the same ON_STOP behaviour. `AsyncImage` needs `model` and `contentDescription`, so I pass `gift.imageUrl` and `gift.name`. I keep the size and `graphicsLayer` modifier as it is. The caption changes to `gift.name ?: ""`. I add `@file:JvmName("GiftAnimationKt")` so the generated class name stays fixed whatever the file ends up being called.

The module's build file probably needs coil-compose, material3 and lifecycle-runtime-compose dependencies, and any remaining `app.*` dependency can then be removed. A test should check two things. First, moving to ON_STOP calls `onFinished` exactly once, using the latest callback. Second, the fallback shows the name caption and tries to load the image URL.